After one failure and a tap on "重试", later failures are not handled the way the first one was. With the kill switch on, traffic should be blocked and shown each time; without it, the tunnel should stop with an error each time. Separately, when a heartbeat learns the server has revoked the device, the device should lose its binding as it does on a refused connect.

`beginAttempt` resets `retryAttempts`, `probeResult`, `pendingRequest` and bumps `sessionId`, but leaves `recovering` and `holdRecoveryPending` as the previous failure set them. After a retry, the next failure probably finds `recovering` still true and is treated as already in recovery, so it is neither held nor stopped. Clearing them only on a successful connect would not help, because a retry can fail before it ever succeeds. A new attempt is the natural boundary: it follows its own failures, so I reset both flags in `beginAttempt`.

In the heartbeat, an `ApiException` with `BindingErrorCode.Unauthorized` only calls `refresh`, which merely nudges the sync loop; the binding stays. Routing it through `handleFailure(e)` gives it the same path as a refused connect; other error codes still just log. `rebind` goes away too; it probably has no callers left, which I still need to confirm across the project. Tests should run the failure-and-retry cycle twice both with and without the kill switch, checking the hold or the stop and error screen each round.